The QR roll-book main screen's Hilt base extends BaseActivity3 as a raw type. That leaves its view binding and its RollbookMainViewModel without types, so the concrete activity has to cast or lose compile-time checks. The base should carry the binding type and fix the view model type, like the other screen bases.

Today QrRollBookMainActivityBase extends the raw BaseActivity3 and implements GeneratedComponentManagerHolder. It holds a volatile ActivityComponentManager and a componentLock. BaseActivity3 is apparently generic over a ViewBinding and a view model, since the sibling bases are being moved to BaseActivity3<VB, VM>. Because this base uses the raw type, those parameters are erased. Whatever binding or view model the subclass gets from BaseActivity3 comes back untyped.

This screen only ever uses RollbookMainViewModel. So I fix that argument and make only the binding a type parameter, VB extends ViewBinding, and I import androidx.viewbinding.ViewBinding. RollBookDetailActivityBase and ConsultationSettingActivityBase get the same treatment. Bases shared across view models, such as KidConnectionBaseActivity, keep VM open instead. The concrete subclass probably needs a look so it supplies its binding type. The Hilt injection and saved-state logic stays untouched. The main check is that the subclass compiles and gets typed binding and view model access without casts.